Cloning a shape geometry while the process-wide `strictMode` flag is on gives a copy with no raw buffer, even though the source has one. A clone should always carry its own copy of the buffer, whatever the flag says. The flag's documentation should also list only the classes that still read it.

In the clone method of ShpGeometry, when the source has a buffer, I allocate `g.mBuffer` with the same length and copy it with `System.arraycopy`. Then, if the static `strictMode` is true, I set `g.mBuffer` to null, which throws that copy away. The result is that a clone made under strict mode silently loses the data the original holds. That contradicts what cloning should mean, and it makes the outcome depend on a global flag that other components toggle. The fix is to drop that conditional so the copied buffer always survives. The else branch, which nulls the buffer when the source has none, stays as it is.

Since ShpGeometry no longer reads `strictMode` here, I am also narrowing the Javadoc on the flag. It should name only ShpFile and CpgFile as readers, not ShpRecord and VFileRecord. I still need to check that those two really no longer consult it. A test should set `strictMode` to true, clone a geometry that has a buffer, and assert two things: the clone's buffer is non-null and equal in content, and it is a distinct array from the original's.